Several names in the application class do not match what they hold, which makes the code hard to follow. The Glide request options live in a field called `gateway`, the icon loader is called `adManager`, and the accessor that returns the SMB connection is named `getSmbHelper`. The saved language value in the locale setup is just `str`. Each of these should be named after what it actually is, so readers and callers are not misled. Behaviour should stay exactly the same.

Today `AppConfig` builds a `GlideRequestOptions` in `onCreate` and stores it in `gateway`, exposed through `getGateway()`. It keeps an `IconLoader` in `adManager`. It offers `getSmbHelper()`, which returns an `SmbConnection` (currently `null`, per its comment). In `attachBaseContext`, the `language_key` preference is read into a local `str` and passed to `localeHelper.setLocale` when it is not empty. None of these names say what the value is. "gateway" and "adManager" suggest networking and advertising, which these objects have nothing to do with.

I rename them after their types and roles: `glideOptions` and `getGlideOptions()`, `iconLoader`, `getSmbConnection()`, and `chosenLanguage` for the local. I am renaming in place rather than adding new accessors and deprecating the old ones. These are app-internal members, so keeping two names would only carry the confusion forward. I leave the `sessionManager` field alone to keep this change narrow. The locale logic, the `TextUtils.isEmpty` check and the fallback to `base` all stay as they are.

Because public method names change, every caller has to move with them. `FileListFragment` calls `getSmbHelper()` when it opens an SMB item, so it needs to call `getSmbConnection()` instead. Any users of `getGateway()` elsewhere in the project still need a search and update. `adManager` and `gateway` are private or package-level fields, so a compile of the package should catch any stale reference. There is no behaviour to pin down in a new test. A full build, plus the existing checks that the saved language is applied and that the system locale is kept when it is empty, is enough to confirm nothing moved.